When no user is logged in, tapping the button on the profile home screen that opens the personal-information detail screen crashes the app. The detail screen should open normally and show its "个人信息" title even without a user, instead of failing on missing user info.

In onCreate the detail activity sets nicknameLabel, which holds the birthday text, from userInfo.getBirthday(). That call sits inside a try that only catches ParseException. When userInfo is null, the call throws a NullPointerException that nothing catches, and the screen dies. The code that follows already checks userInfo != null, so I'll put the birthday line under the same check rather than widening the catch. Catching the NPE would hide the real cause. The save path has the same weak spot: it builds the update params with MyApplication.getUserInfo().getToken(). I'll add the token only when a user exists and leave the other params alone. That request would then go out without a token, and how the server treats that still needs a look.

The test should clear the user, open the home screen, and click perfectbtn. It then builds the detail activity from the next started intent and checks that title_txt reads "个人信息". That pins down that setup no longer throws.